Container's getCurrentActivity and getActivityForFeatureId look up the feature's fragment and return its activity. Every feature's fragment is hosted by the Container itself, so the lookup is pointless. Each method should simply return the Container, with documentation saying so.

Today both methods fetch a fragment, through getCurrentFragment or getFragmentForFeatureId. When that fragment is attached, they return f.getActivity(). Otherwise they fall back to this. Their comments suggest the activity could be something other than the Container. In practice, tab features and sliding-window features such as the springboard are added through the Container's own FragmentManager. So an attached fragment's activity is always this Container. The detour adds nothing but a lookup and a misleading contract. I could keep the lookup as a guard, but that would suggest a second host that does not exist. Returning this in both cases is clearer.

The springboard fragment is now made by the shared FeatureUtil.postAddFeatureFragment on the Container's fragment manager. That fits the single-host assumption. Callers that relied on a null-fragment fallback get the same result as before. Callers that compared the returned activity against a fragment's activity probably need a look. A test should pin that both methods return the Container for a current feature, for an unknown feature id, and for a sliding-window feature whose fragment is not added yet.